The provider for the main mail operation queue handle does not build cleanly, because it reaches the queue module's creation entry point through a type name that is not a normal source-level name. It should call the creation entry point the module actually exposes, so that it compiles and the main operation queue can still be injected.

Right now the factory's get method resolves its dependencies: context, the mail operation queue module adapter, the operation factory, the dependency handler and the retry scheduler. It then calls createInstance on OperationQueueModule$Companion, passing a fresh OperationQueueConfiguration named "operation_store". The dollar-sign companion name is unclear as a reference and is probably not resolvable from Java source. My fix is to import OperationQueueModule itself and call createInstance on it directly. That only works if createInstance is reachable as a static member of OperationQueueModule, probably through a JVM-static annotation on the companion, so I still need to check that. If it is not, the other choice is to go through the module's Companion field, which is wordier.

Behaviour should not change. Every call still builds a new configuration named "operation_store" and a new handle with the same arguments in the same order. A test should check that the provider returns a handle built with that configuration name and with the injected collaborators. It should also check that two calls give two separate instances, since nothing here caches the result.